Find and replace goes wrong once the text is edited by hand after a search. Replace all, next and replace still act on the positions from the earlier search, so they can change the wrong characters or count matches that are gone. They should always act on the text as it is now. Also, after closing a tab, exactly one remaining tab should be shown as active.

The search controller stores its matches as offsets into the text it searched. Next, previous, replace and replace all use those offsets without checking whether the editor text has changed since. Only the replace actions search again, and only after they rewrite the text. An edit in between, such as deleting the first four characters, shifts every real occurrence while the stored ranges stay where they were. Replace all then writes into the wrong places. I plan to keep a snapshot of the searched text and, at the start of each of these four actions, search again if the current text differs from it. I prefer this to re-searching on every keystroke because the check is cheap and runs only when the user acts. It also keeps the highlights from repainting while the user types.

The activity test should pin down the outcomes, not the mechanism. I search "bar" with replacement "x" in "bar bar bar\n", delete four characters, and replace all; the result must be "x x\n". I insert "bar bar " and press next; the counter must read "2/2". I delete four characters again and press replace; the text must become "x x x\n". In the tab-close test, after the first of three tabs is closed, exactly one of the two remaining tab names must be bold, so only one tab is marked active. That check needs the Typeface import.